The control panel separates each group of sliders with an extra vertical gap, but that gap is a bare number, 20 pixels, typed again after every group. Changing the spacing means finding and editing each copy by hand, and it is easy to miss one and end up with uneven gaps. The panel already has a spacing setting meant for this purpose. The gap between slider groups should follow that setting everywhere, so the layout stays even and can be tuned in one place.

Right now the panel is built top to bottom with a running offsetY. After each slider, offsetY advances by buttonHeight + buttonMargin. At the end of a group there is one more step of a literal 20 to make a visual break. That literal appears six times: after rootScalar, after rootSeedNormalScalar, after rootLayerRadiusScalar, after rootLayerRadiusOscillatorOffset, after rootFlappingSpeedOffset, and after rootMaxAngle, just before the randomize button. Only the first copy has a comment saying why the gap is there.

The problem is duplication, not a wrong result. The value 20 carries a meaning, "the gap between groups", but nothing ties the six copies together. sliderHeightSpread is already available to this class and is probably meant for exactly this spacing. It needs a quick look to confirm where it is declared and what it currently holds. I will replace each literal 20 with sliderHeightSpread and reword the one comment so it no longer mentions a pixel count that may stop being true. I considered adding a new local constant, or a small helper that advances offsetY by a whole group step. A new constant would duplicate a value the code already names. A helper would also fold in the buttonHeight + buttonMargin step, which is a larger restructuring than this needs. Reusing the existing field keeps every call site the same shape.

The main risk is the value itself. If sliderHeightSpread is not 20, every group below the first shifts, and the shift adds up down the panel. The randomize button and anything placed after it move the most. With a larger value the lower controls could run past the visible area. I need to check the field's value and type as well. If it is a float, adding it to offsetY may need attention depending on how offsetY is declared. The sliders' ranges, default values and plugTo wiring stay as they are. The comment about the randomize button's name and plugTo routing also stays.

A test, or at least a visual check, should pin down the vertical position of the first slider in each group. Each group's first slider should sit exactly buttonHeight + buttonMargin + sliderHeightSpread below the last slider of the previous group. The randomize button should sit the same distance below rootMaxAngle. Changing sliderHeightSpread should then move all six gaps together and leave the spacing inside each group unchanged.